The click listener that serves the two carry options in the home transport screen is hard to read. Its constructor parameters and locals have meaningless names like i and function1. Each branch also reads CarryServiceInfoForm.defaultValue into a variable that is never used. Please tidy it up so the intent is clear, without changing which CarryServiceType each option reports.

The listener holds a type and an action. In onClick, type 0 invokes the action with CarryServiceType.NeedCarry.INSTANCE, and every other value invokes it with a FloorCarry for ThirdFloor. The constructor takes i and function1, and onClick copies the action into a local called function1. Each case also assigns CarryServiceInfoForm.defaultValue to an int (i or i2) that nothing reads. That makes the listener look coupled to CarryServiceInfoForm when it isn't. I'm renaming the parameters and the local to type and action to match the fields, and dropping both dead reads and the now-unused import. That read is probably a plain static field access with no side effect, but I should confirm defaultValue isn't a getter or doesn't trigger class initialization someone relies on.

I'm keeping the checkNotNullParameter calls and the "$action" message text unchanged, and the switch layout too. The existing comment warns that any non-zero type falls to ThirdFloor. Tightening that default branch would change behaviour, which isn't the goal here. Callers pass the parameters positionally, so the renames shouldn't affect them, though it's worth a quick search. A test should pin the mapping: type 0 produces NeedCarry, and type 1 produces FloorCarry(ThirdFloor).